In the Favourites view, pressing the Favourites button a second time doesn't keep showing the same saved songs. Tapping a heart there saves the wrong song, the one at that row's position in the full list. Both should keep favourites tied to the actual song.

Today onSongSelected writes selectedSongIndex into the song_name column, and loadFavoritesFromJson reads that value back as an index into AppState.songs. While the Favourites view is showing, the index is a row position in the shorter filtered list. So a heart on row 1 is probably read back as song 1 of the full list. Pressing the Favourites button twice probably filters a list that is already filtered. I will store getTrackId(), the song's place in the full asset list, instead of the row index. I will also have the Favourites button's click listener call loadSongList() before loadFavorites(true), so every press starts from the full list.

The existing delete by id followed by an insert means a second heart on the same song leaves it still saved. The test marks song 4 as well as song 2, then presses Favourites twice and expects two rows. It then hearts row 1 twice, returns to All, and checks that song 4 is selected and song 1 is not.